The application-start DI root only exposes a handful of values. Start-up work that RhythmApplication needs early (the bounded config load, Metrica initialisation, the event source, the features provider and the passport warm-up) is not reachable through the start component. RhythmApplication should get all of these from the root component, so the early start-up work is wired through DI.

Today ApplicationStartComponent is a public root-scoped interface. It exposes startConfig, the application component factory and an MviReportingContext under the name startScreen, which is misleading for what that object is. Its factory returns a type written with an odd backticked name. RhythmApplication probably builds or looks up its early start-up pieces (passport bootstrap, config loading, Metrica) itself rather than through the graph.

I will add accessors for the start-up config loader and the event source, both as OptionalValue since they may be absent. I will also add accessors for MetricaInitializerImpl, FeaturesProvider and PassportWarmUp. I will rename startScreen to mviDependencies. The interface becomes internal, matching the internal Yatagan implementation classes, and the factory will return Yatagan.ApplicationStartComponent.

The generated-style implementation has to provide every new accessor, and any caller of startScreen must move to the new name. RhythmApplication also has to start the config loader itself. A test should check that the root component creates each new binding once per scope, and that an empty OptionalValue for the loader or the event source does not break start-up.